Sometimes a book can never be cached again after one cache attempt. This happens most often when the first attempt fails or finishes very fast: every later cache request for that book does nothing. Once a cache task has ended, success or failure, it should no longer block a new cache request for the same book.

In the cache start routine I launch the coroutine with `scope.launch` inside `synchronized(tasks)`, and only after that does the returned job get stored in `tasks[bookId]`. The coroutine starts eagerly on the scope's dispatcher. If the catalog request fails or returns quickly, the body and its `finally` can run before the assignment. Then `tasks.remove(bookId)` finds nothing, and the map is left holding a completed job. From then on the `containsKey` guard returns early for that book.

I want to create the job with `CoroutineStart.LAZY`, store it in `tasks`, and only then call `start()`, all inside the same synchronized block. I also want `finally` to use `tasks.remove(bookId, coroutineContext[Job]!!)`, so a finishing task only removes its own entry and never one registered later. I could instead synchronize inside `finally`, but that blocks a dispatcher thread on the lock. The two-argument `remove` on this map type also still needs a look.

A test should make the request fail at once and then check two things: the book's entry is gone from `tasks`, and a second request starts a new task.